The products table does not line up with the queries the product DAO runs against it. Those queries use names such as productId, productType, userId, averageRating, notifiedCount, serviceCategory and hasDelivery, but the table still stores id, name, sellerId, rating and so on. The advanced search also sorts by an availability date and a minimum term that the table has no columns for. The table should carry exactly the columns the queries expect, with indexes on the fields used for filtering and sorting, and existing installs should keep their product data when they upgrade.

Today ProductEntity lets Room name each column after its Kotlin property, so the table has id, name, videoUrl, sellerId, rating, notificationCount, serviceType and priceIncludesDelivery. The DAO queries use other names for these columns: productId, productType, videoUris, userId, averageRating, notifiedCount, serviceCategory and hasDelivery. Room checks queries against the entity at compile time, so the mismatch cannot stand. The sort keys for availability date and minimum term have no columns at all. The only indexes declared are on category, region and createdAt, while the search filters on seller, active state, price and the zone, woreda and kebele location levels.

I could rename the Kotlin properties instead, or rewrite every query to use the old column names. Both spread the change much further. Mapping code and MockDataProvider build ProductEntity through its property names, and those names read well as the domain uses them. So I keep the properties and give each one an explicit @ColumnInfo name: productId, productType, videoUris, userId, averageRating, notifiedCount, serviceCategory and hasDelivery. The three new fields, availabilityDate, minimumTermUnit and minimumTermDuration, are nullable and default to null. Old rows then need no backfill, though a sort on availabilityDate will meet nulls for them. I also declare indexes on userId, isActive, price, zone, woreda and kebele next to the existing ones. Those location properties are probably already on the entity further down; I should confirm that before relying on them.

Because this changes the schema, the database class needs a version bump, here to 57, and a step from 56 to 57. On products, that step renames each of the columns above with RENAME COLUMN, which keeps the data and moves any index with it. It adds the three nullable columns and creates the new indexes under the names Room generates, such as index_products_userId. That step also carries the other tables' renames toward the names their DAOs use. Separately, I want a no-op step from 49 to 50 so that an install at 49 does not fall back to a destructive rebuild.

A migration test should start from a version-56 database holding one product row and run the 56→57 step. It should then check that Room's schema validation passes, that the row's values read back under productId, userId, averageRating and the other new names, and that the three new columns are null. It should also confirm the new indexes exist. The exported schema files probably need regenerating for version 57 as well.